The ranking adapter for monthly points, like the other list adapters and view holders in the app, is built on adapter base types and members with one-letter names: e, f, b, c_4, a. They say nothing about their role, so the code is hard to read and review, and easy to get wrong. The base adapter library's types and members now have descriptive names. This adapter should use them, so that it compiles against the library and reads clearly. Behaviour must not change.

ScoreRankAdapter extends e<PointsBean.Top10Bean>. It overrides b(ViewGroup, int) to return a RankViewHolder. RankViewHolder extends f, and its b(Object) casts the item to Top10Bean and calls bindBean. bindBean then ignores its argument and reads c_4.get(getLayoutPosition()). If that entry is null, the views keep what they showed before. The base library now names its adapter RecyclerAdapter. RecyclerAdapter now extends DecorAdapter where it used to extend c_2. The holder base becomes BaseRecyclerViewHolder, with bindView, inflate and mData. So this class has to follow those names, or its overrides will no longer match anything.

The work here is purely a rename. I swap the two imports and the superclass. I rename b(ViewGroup, int) to onCreateHolder and the holder's b(Object) to bindView. I point the data lookup at dataList. I also update the javadoc, which names c_4. I do not fix the quirk where bindBean ignores its bean argument, and I do not touch the null handling. Either fix would change behaviour, and that belongs in its own change. The @Override annotations help me: if a renamed override does not match a base method, the build fails.

Other adapters and holders need the same treatment, for example TaskCenterItemAdapter, DetailActiveDateHolder and AuthorViewHolder. I should also grep for any leftover references to e, f, c_4 or a from com.obribex.adapter. No test should need new expectations. A quick check that the ranking list still binds rank, nickname and score by layout position would confirm the rename kept the overrides wired up.